The on/off label in the device setting row starts out showing the opposite wording from what its selected state should show, so a row built without attributes reads wrongly. Separately, setting the label's text size ignores the unit passed in, so pixel or dp sizes come out wrong.

When the setting view is added, tvTurn's initial text comes from its selected flag in the layout. Today a selected label gets txt_setting_schedule_on and an unselected one gets txt_setting_schedule_off, which is backwards for this row. So I am swapping the two strings in that ternary. When attributes are present, setTurnOn runs later and overwrites the text anyway, so this mainly affects rows built without attributes. I still want to look at setTurnOn to confirm it pairs selection and wording the same way, so the two paths never disagree.

setTurnTextSize(int unit, float size) takes a unit but calls the one-argument setTextSize, which always treats the value as sp. Passing unit through to the two-argument overload is the obvious fix, and its signature stays the same. Tests should cover two things. First, with no attributes, a selected label starts with the off string and an unselected one with the on string. Second, a size given in COMPLEX_UNIT_PX reads back unchanged from getTextSize.